The catch-response handler calls activity methods named updateCatchCount and onMobbleLoaded, which don't say what they do with a freshly caught mobble. The names should say that the mobble is being saved and then shown, so the catch flow reads clearly and maintainers aren't misled.

Right now CatchResponseListener reads the "data" object from the result. It builds a Mobble only if data has a "mobble" key, and otherwise leaves newMob null. It then calls activity.updateCatchCount(newMob) and, under a "callback" comment, activity.onMobbleLoaded(newMob). Those names undersell the first step and make the second sound like a generic load event. What actually happens is that a caught mobble gets persisted and then displayed. I'm renaming the two activity methods to saveCaughtMobble and showCaughtMobble and keeping the call order: save first, then show. The comment about null also has to name the new methods, because null still reaches both when the key is absent.

The activity that declares these methods has to be renamed to match, and any other callers need updating. I still have to check whether other code, such as a separate load path, relies on onMobbleLoaded meaning something broader. This is a pure rename, so behaviour should not change. A test should check that both methods are called in order with the parsed mobble, and also with null when the "mobble" key is missing.